In the radio player, tapping the repeat indicator always behaves as if repeat were off, so the user can never cycle beyond "repeat current song". The playlist mode lookup always reports sequential instead of the playlist's real mode. The player can also crash when no playlist is loaded and an asset track is resolved. Teardown in onStop leaks the background refresher and leaves pending service binds in place. The player should reflect the real playlist state and shut down cleanly.

The repeat-box handler switches on the constant RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK, whatever the playlist is doing. I will switch on playlist.getRepeatMode() and fall back to OFF when the playlist is null. getPlaylistMode has a similar fault. It starts its local variable at PlaylistMode.SEQUENTIAL, so the "if null, ask the playlist" branch never runs. Starting it at null lets that lookup actually happen. What it returns when the playlist itself is null still needs a look further down the method. The asset-path code calls playlist.getFolder() with no guard. A null folder already means "leave the name as is", so returning null when there is no playlist fits the existing check.

In onStop, the service is only unbound when serviceBound is true. A bind that is still in progress (serviceBinding) is left dangling, and refreshController keeps running after the activity stops. I will stop refreshController if it exists, and unbind when either flag is set. Tests should check that repeat cycles from the playlist's current mode, that getPlaylistMode follows the playlist, that stopping during a pending bind unbinds and clears the flags, and that resolving a track with no playlist does not throw.